After a story viewer is closed, it still seems to react to the download queue. When a second viewer is opened and its repost button is pressed, the hand-off to Instagram may be triggered more than once, or by a viewer that is already gone. A repost from the open viewer should start Instagram exactly once, and a closed viewer should stop responding to queue events. This matters because duplicate launches are confusing and stale screens should not act on new downloads. The story-saver test should cover this.

In the story-saver test, the viewer is built with Robolectric.buildActivity(viewpagerActivigty.class, open).setup().get(). The controller is thrown away, so the test cannot take that viewer through its lifecycle. The test checks that download saves "jpg beach.jpg" and that repost starts an activity for "com.instagram.android". It never closes the viewer and then opens another one. My guess is that the viewer registers some listener on the download queue and never removes it. A destroyed viewer would then still receive the completion meant for a later viewer, and the repost path could run twice. I still need to check how viewpagerActivigty registers with the queue and whether it unregisters in onDestroy or onStop.

To fix it, the viewer should detach from the queue when it is torn down, not rely on per-call guards in the repost handler. That way any stale viewer goes quiet, not just one code path. That production change lives in the activity and is still to be written.

For the test, I keep the ActivityController in a variable named shown, use shown.get() for the first viewer, and run shown.pause().stop().destroy() after the existing repost checks. I then build a new viewer from the same intent and click R.id.repost. I wait with LocalServer.waitFor until an activity has started, and assert that its package is "com.instagram.android". Finally I assert that getNextStartedActivity() returns null. That last check pins "started once" and catches a duplicate launch. The import of ActivityController is the only other edit in this file.